The `setResult` method in `TargetImageView` takes a boolean named `bFlag`, which says nothing about what true or false means for the slot. Callers have to read the body to learn that true marks the answer right. The parameter name should state its meaning, so the API reads clearly at call sites and in docs.

Today `setResult(boolean bFlag)` makes the OX and mask children visible. On true it shows the `game_1_shape_ox_o` drawable and tints the mask `0x8845CCC9`. On false it shows `game_1_shape_ox_x` and takes the else branch. The doc comment already speaks of marking the slot right or wrong, but `bFlag` is a leftover Hungarian-style name. I'll rename it to `correct`, so the ternary and the if read as "correct, show O". I'm only renaming: the signature type, the drawables and the colors stay exactly as they are. The rename is local to the method, so callers compile unchanged.

This goes with a wider readability cleanup. ConfirmActivity is swapping raw result codes like 1 and -1 for `RESULT_FIRST_USER` and `RESULT_OK`, and dialog ids for `BaseButtonDialogFragment.BUTTON_1`. No behavior changes, so any existing tests of the right and wrong appearance should still pass untouched.